Opening the basketball detail screen is awkward and fragile. Any caller has to build the launch intent by hand and know every extra key and value type the screen reads: league, time, status, teams, match id, quarter scores, totals, timestamp, logos and team ids. One wrong key or type silently loses data. The match the screen rebuilds from those extras also leaves several text and list fields null instead of giving them real values. Opening the screen from a match should be one call that carries every field it needs. The rebuilt match should never hold nulls, only empty strings, empty lists or zeros.

When `savedInstanceState` is null, `BasketballDetailActivity` builds a `MatchItem` straight from the intent. Missing string extras become "", missing quarter lists become `EmptyList.INSTANCE`, and the timestamp and team ids fall back to 0. The sport is hard-coded to "basketball". Most text and list fields the intent does not carry are passed as null, and the call ends with the trailing `-1906359424, 511, null` arguments, which select which positions the constructor should replace with its own defaults. Nothing in this class produces the intent, so every launch site has to repeat the extra keys and match their types to the `getStringExtra`, `getStringArrayListExtra`, `getLongExtra` and `getIntExtra` calls here.

That is the real problem. The keys live only in this class as literals, and every producer has to mirror them exactly. A misspelt key or an `int` put where a `String` is read gives no error, just an empty field. I want a static entry point on the activity that takes a `Context` and a `MatchItem` and fills every extra this class reads. Writer and reader then sit side by side, and callers stop touching keys at all.

For the rebuilt item I'd rather not depend on the bit-mask form. Its correctness rests on bits lining up with argument positions, and one added or reordered field in `MatchItem` would quietly shift which arguments get defaulted. Passing explicit values to the full constructor is longer, but the result is plain to read. I'll use "" for the unused text fields and `EmptyList.INSTANCE` for the two list positions, which are probably list fields in `MatchItem`; I still need to confirm that in the class. The ints and booleans stay as they are. The `EventTracker2.track` call and the fragment creation do not change.

Types are the main edge case in the launcher. The totals are read with `getStringExtra`, so `getHomeTotalScore`/`getAwayTotalScore` must return strings. The ids are read with `getIntExtra`, so the id getters must return `int`. The timestamp is read with `getLongExtra`, so `getMatchTimestamp` must be a `long`. If any of these disagree, `putExtra` picks another overload and the reader falls back to its default. The quarter lists go through `new ArrayList<>(...)` for `putStringArrayListExtra`. That copy throws if a getter ever returns null, so I'm counting on `MatchItem` always holding non-null lists, which I should check. I need the `Context`, `Intent` and `ArrayList` imports.

Beyond this file, every place that currently builds a basketball detail intent by hand should switch to the new entry point. I need to find those callers and make sure none of them passes an extra this class doesn't read, or depends on a key spelled differently. Any caller launching from a non-activity context may need a new-task flag, which the launcher does not add, so that has to be checked at those sites.

A test should launch through the new entry point with a fully populated `MatchItem` and confirm that league, time, status, teams, match id, both quarter lists, totals, timestamp, logos and team ids come back unchanged, and that the sport is "basketball". A second case should start the activity with an empty intent. Every carried string should then be "", both quarter lists empty, and the timestamp and ids 0. None of the fields the intent never carries should be null.